The save-game tests do not test what the app actually does. They build a saved progress record by hand, setting low-level builder fields directly, and push it through the file store. They can pass even if the app's real save path is broken. They also disagree with real behaviour: the hint total they expect ignores the hint granted for the first record. I want the tests to start the game as Android launches it, change progress the way the game does, save it through the app's own saver, and check what the "savegame" file holds afterwards.

Right now SaveGameTest builds a PuzzleProgress through a `progress(...)` helper. The helper reaches into builder internals: it calls `j()`, ORs bits into `b_3.bitField`, sets `solved_`, `streak_` and `bestStreak_` directly, and wraps `entries_` through a call whose purpose is unclear. It then hands the message to `store().save(...)`. The checks compare raw bytes with `assertArrayEquals` and look at `Result.error`. None of this goes through GameData or the saver the app uses, so the tests show that the store stack can round-trip a message. They do not show that the game persists its own state. The hand-made message also states facts the live code does not produce. The first test expects 13 remaining hints, but the app grants an extra hint for the first record.

I want each test to begin the way the app begins. `MainActivityTest.loaded(Launch.launch())` already gives me a started MainActivity whose first load is done. Its `adController` is the GameData I need, and `saveStore` on it is the live AdController. From there I mutate state with the same calls the game makes: `hideAds()`, `addCredits(4)`, `setHintsUsed(1)` on `lowCache.statsBuilder`, and `recordLoad(level, seconds)`. Then I persist with `new ProgressSaver(game).run()`. I could keep building protos and only swap the save call, but then the test would still assert a state the app never writes. Driving the real entry points is the point of the change.

The streak is the one field with no public setter that I know of. PuzzleScreen writes it into the live builder directly, so a small `streak(state, n)` helper does exactly that on `state.builder`: it calls `j()`, sets bit 0x20 and sets `streak_`. That stays faithful to how the app writes it. I stop pinning `bestStreak_` to a literal. I compare the reloaded value with whatever the live builder held. The remaining-hints assertion becomes 14, and its message lists the first-record hint. The byte-for-byte comparisons go, since I no longer own the exact message. The grid `total`/`hintsUsed` assertions in the merge test go too, because that test no longer sets hint counts.

Launching real activities leaves process-wide state behind, such as singletons and loaded stores. Tests would then leak into each other and into other test classes. I reuse `MainActivityTest.freshProcess()` and run it both `@Before` and `@After` in one method, so every test starts clean and leaves nothing behind. The error field and the `save` helper become unused, along with the `assertArrayEquals`, `assertNull` and `GridMessage` imports. I drop them and add imports for `Launch`, `MainActivityTest`, `Before` and `After`.

The merge case needs two started games over the same file. The first hides ads, records daily/1 at 90 and sets streak 1, then saves. The second, launched before that save, only records daily/1 at 60 and saves. The file must still say ad-free and streak 1, and the entry count must be the second save's 60. That shows a stale second writer does not wipe what the first already wrote. The corrupt-file case writes a few junk bytes to "savegame" before launch. It then checks that the started game has ads shown and exactly 10 hints, and that a later save writes a count of 30 that reads back.

The tests should pin down the values a user would notice after a restart: ad-free status, remaining hints, per-level counts, the streak and best streak, and recovery from a damaged file. All of them should be read back through a fresh AdController's `loadConfig` or straight from the loaded message. Internal byte layout should not be one of the checks.